The home screen's banner keeps auto-advancing after the screen is closed, because its timed page-cycling never stops. Closing the screen should end the banner rotation, so that no work keeps running against a dead screen and the activity is not kept in memory.

The banner on this home screen runs off a Handler whose dispatchMessage advances guide_pager. When the current item is the last page (getCount() - 1), it wraps back to page 0. The loop reposts itself, so nothing ever ends it. Once the activity is destroyed, the pending messages still hold the handler, and through it the activity and the pager. The pager keeps getting poked after the screen is gone, and the activity probably leaks.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, so I don't need to know which what-codes the loop posts. Pausing in onPause could also work, but then I'd have to restart the loop in onResume, and the aim here is only that the loop ends with the screen. I'll update the wrap comment to say it cycles until onDestroy. HomeActivity has the same banner loop, so it gets the same override. A test should destroy the activity and check that the handler has no pending messages left and that the pager stops changing.